In the modal sheet version of the debug overlay, the menu does not share its screen state with the overlay controller, and the sheet cannot show or keep the pin-reposition toggle. The sheet should navigate and close after a nudge is picked the same way the overlay does, and it should keep the reposition setting.

Right now ModalSheetContent provides `titleState.debugMenu` as `debugMenuLocal`. DebugMenu reads that local as its `DebugScreen` state, and SelectPinAction resets the screen through `controller.debugState`. If those are two different states, the sheet's menu and the controller disagree about which screen is showing. Providing `titleState.debugState` makes them one state. The sheet also passes a `pendingCallback` state into DebugOverlayContent. The parked close now goes into `viewState.onSubmit`, which SelectPinAction sets while a draft is expanded, so that extra callback state is redundant. I'll replace it with a `pinRepositioning` MutableState<Boolean>, which DebugMenu needs for its reposition toggle.

DebugOverlayContent is now called directly instead of through `drawOverlayContent()`. Its declaration and its constructor parameters still need a look to confirm they match. Every place that constructs ModalSheetContent has to pass the new boolean state. Tests should check three things:
- Picking a nudge hides the sheet and resets the screen to None.
- With a dirty draft, the close waits for the discard dialog.
- The reposition flag keeps its value across recomposition.